The alias customization screen's events have names that do not describe what happened. A save reaches the fragment as "Navigate", leaving with nothing changed as "Back", and a failure as "Message". The error text is resolved through a method named `a`. Anyone reading the fragment or the composable has to guess what each branch means. The events and the text resolution should be named for the outcomes they stand for, with the same behaviour as today.

Today the fragment hands its model to `showScreen`, and the callback goes to `handleAction`, which switches on `IconPlacement`. `Navigate` launches a collector in `viewLifecycleOwner.lifecycleScope`. `Back` calls `onBackPressedDispatcher.onBackPressed()` on the navigator. `Message` shows an error dialog through `messageClientManager`, with the text from `action.message.a(requireContext())`. The `PseudoScreen` composable itself takes a callback of `ScreenEvent2`. None of these names (`IconPlacement`, `ScreenEvent2`, `a`) tells the reader what happened. They actually mean: the alias was saved, there was nothing to change, or an error occurred.

I will give the screen one event type whose cases are named saved, no changes and error. `PseudoScreen` will take that type in its callback, and the fragment will call `PseudoScreen` directly instead of going through `showScreen`. I will also rename the text resolver to `resolve`. A type alias or a thin wrapper would carry the old names along, which is the problem itself. Each branch keeps its current behaviour, including the new collector started per save that the existing comment already notes. If the new type is sealed, the `when` stays exhaustive.

Other work: update the places inside the composable that emit events, find any other callers of `showScreen`, `IconPlacement` or `a`, and check that nothing else depends on `ScreenEvent2`. Tests should check that each event leads to its action: the collector is started on save, back is dispatched on no changes, and the error dialog shows the resolved message text.